The utility class that holds shared static helpers for the view, loader and Groovy compiler customizer code does not provide many of the helpers those callers use. JboView.java, JdxLoader.java and JtGroovyCompilerCustomizer.java call static methods on it for error and warning messages, file-URL lookups, name checks and environment checks, and none of these exist. The build therefore fails. I want the class to offer every helper those callers need, with parameter and return types that match each call site, so the project compiles again. The real behaviour can come in later work.

Today the class ends with a small helper that strips the package from a fully qualified class name. Nothing after it serves the callers in JboView.java, JdxLoader.java or JtGroovyCompilerCustomizer.java. Those callers use a whole family of static helpers on this class, and none of them resolve. The problem is a compile failure, not wrong behaviour, so the first goal is to make every call site resolve to a method with the right shape.

I am adding static methods at the end of the class, one per distinct signature the callers need. Each gets a trivial body. Object- and String-returning helpers return null, boolean helpers return false, and closeObjects does nothing. I tag each method with a trailing comment naming the calling file and line, so anyone filling in real logic can find the use site quickly. I considered making the helpers instance methods, or spreading them across a few focused classes. But the callers already reach them as static calls on this class, so keeping them here as statics means no caller has to change.

The overloads need care. getChangeObjectErrorMessage and getDeleteObjectErrorMessage are called with different argument types. One form takes a JboEntityAttr and a JboView, another a JboViewAttr and a boolean, and the delete variant also takes a JboNamedObject and a JboView. Each of these needs its own overload. getFileURLObjectInfo exists in two forms: one takes a JboApplication first, the other an Object. A caller passing a literal null should still bind without ambiguity, because the JboApplication overload is the more specific one. If some caller passes an argument whose static type matches neither form, that call still needs a look.

The placeholder returns are not neutral. isUniqueName returning false will probably make callers treat every name as taken. isStringValueChanged returning false will hide real edits. populateViewAttributeList, quoteDangerousName and the URL helpers returning null may lead to null dereferences in callers that do not guard for it. I treat all of these as compile-only placeholders, and the real logic still has to be written before these paths run.

Other edits are needed around this. The new signatures use ArrayList, URL, Connection, Project and several Jbo types: JboView, JboEntityAttr, JboViewAttr, JboNamedObject, JboBaseObject, JboApplication, JboPackage and JboAttributeList. The class's import block must cover all of them, and I still need to check which imports it already has. It is also worth checking whether each caller stores the results in the declared types. For example, a caller that assigns a message helper's result to a String would need a cast or a narrower return type.

A test should first pin down that the project compiles with the three caller files in place. Beyond that, a light test can call each helper and assert the current default, so that when real implementations arrive the change in behaviour is deliberate and visible. Covering each overload separately guards against a future edit collapsing the overloads and silently rebinding a call site.